In the game scene, the fielder who stands behind the stumps and moves to take the ball is called "cursor" everywhere: the field, its position point, the method that aims it, and the comments. Nothing about this object is a cursor. It is the wicketkeeper. The name misleads anyone reading the delivery logic, the draw order, or the code in the game loop and the marker that reaches into the scene. I want the object, its position and its aiming routine to be named for what they are. Gameplay, positions and drawing must stay exactly the same.

Today GameScene holds a CursorTimer in a package-visible field named cursor, a private static Point named cursorPos, and a private method aimCursor. Resetting part 0 places this object left of the stumps: for a 32x32 frame the comment gives x = stumps.x - 22 and y = stumps.y - 30. While the ball is above farLine and has crossed midLine, with no shot, block, stumps hit or turn update, aimCursor finds where the ball's path crosses the object's foot line. It then steps, dives, or takes the ball in place and sets its facing. The draw code paints it just before the stumps and the batsman. All of that is a wicketkeeper's behaviour, so the name "cursor" is simply wrong and makes the delivery code hard to follow.

There is no bug in the behaviour, only in the naming. So the job is a pure rename: cursor becomes keeper, cursorPos becomes keeperPos, and aimCursor becomes aimKeeper. The comments that talk about "the cursor" change with them, including the javadoc on the part-reset method, the placement comment in case 0, the screen-coordinate note, the aiming javadoc, the guard comment in the state switch, and the draw-order comment about the ball going behind or in front.

I am keeping the type name CursorTimer as it is. The code suggests renaming the class too, but that would touch another file's declaration and anything else that uses the type. I would rather keep this step to the scene's own naming of this one instance. Whether CursorTimer itself deserves a better name is a separate question I can look at afterwards. The sprite frame ids (19459, 19465) and every argument passed to setMode, setFacing and setAction stay exactly as they are.

The field has no access modifier, so other classes in the package reach it directly, and those have to change in the same step or the build breaks. In CricketGame, the out condition tests scene.crossedFar && scene.cursor.isFinished(), which becomes scene.keeper. In Marker, reset clamps its offset to this.context.cursor.getPosition(), which becomes context.keeper, and its javadoc wording changes to match. I will also search the package for any other reads of the field or of aimCursor. Since aimCursor and cursorPos are private, the compiler will catch anything I miss in this file, but a text search also finds stale comments.

Edge cases are limited because no logic moves. keeperPos is still allocated alongside batsmanPos, bowlerPos and spritePos under the same guard, and still zeroed in the scene reset. The order of operations in update, the isLoaded checks before positioning, and the offset added from background.offset must come out identical. I have to be careful that the rename touches only this object. The separate SpriteAnimation field named sprite and the keeper's own sprite member must not get mixed up.

For testing, the main proof is that everything compiles and the game plays the same. If I pin anything down, it should be that resetting part 0 with a loaded 32x32 keeper frame puts it at stumps.x - 22, stumps.y - 30. A second check is that aiming picks mode 1 action 1 for a crossing inside the keeper's width, mode 1 action 2 within one step's reach, and mode 2 action 3 beyond it, with facing 0 to the left and 1 to the right. Those results should be the same before and after the rename.